The click listeners downcast every element they take from the adapters' and screens' lists to the bean type they expect. This clutters the code and pushes type mistakes to runtime. The lists should carry their element types so the listeners read beans without casts, and a mismatch is caught at compile time.

In FreshenProblemThreeClickListener, the collapse branch reads `adapter.items.get(position)` twice: once to check `getisLastItems()` on the final row, and once to pass `getId()` to `logClick(3, …)`. Each read is cast to `FreshenAnswerBeen.DataBean.CatorysBean.ChildrenBeanXX.ChildrenBeanX`. The cast is there because `items` probably has no element type, so the compiler cannot tell what it holds. The same pattern shows up in the Four, ErrorRecord, Micro, Filter and Knowledge listeners. The fix belongs at the source: give the adapter's `items` field (and the matching fields elsewhere) a type parameter, then drop the casts.

Keeping the casts and only silencing warnings would leave the runtime risk where it is. Changing the field declarations is one change outside this file. After it, any code that puts the wrong bean into a list fails at compile time. Once a class no longer names `FreshenAnswerBeen`, its import should go too. Here that import probably stays if other code in the class still refers to it, which still needs a look. Behaviour must not change. The last-row check and the log on an empty list keep the same conditions. A test should confirm that the middle image is hidden and code 3 is logged with the same id as before.